In the background POI loading for the map, the local that decides whether the POI query is limited is just called `flag`. A reader can't tell what it means without studying the zoom comparison and the DAO signature. It should be renamed so the purpose shows at each use. This is part of a wider cleanup replacing opaque parameter and local names across the map views. Loading behaviour must not change.

In `loadInBackground`, when `owner.subjectId` is non-negative, a boolean starts as false. It is set to true when the current zoom from `getMapViewPosition().b()` is strictly below `getZoomLevelMax() - 5`. That value goes to `MapPoiDao.loadSubjectPois` in both branches: the city-filter branch, which uses `BoundingBox.current(owner.database)`, and the other branch, which uses `getMapViewPosition().a()`. The comment even calls it "the flag", which tells nothing. The DAO probably uses it to cap how many POIs come back when the map is zoomed far out, so `poiLimit` names what it does for the callee. That is better than naming the zoom condition. I'll keep the local and its explicit if-block rather than fold it into one expression. That keeps the edit a pure rename, consistent with the parameter renames going on in the map views.

Every occurrence must change: the declaration, the two assignments, both DAO calls and the comment, which should name `poiLimit`. The comparison, its example values and the argument order stay exactly as they are. There is no new logic to test. The check is that it compiles and that a zoom more than five levels below the maximum still passes true in both the city-filter and non-filter paths.